The folder-screen tests stop at the file system when a video is hidden or renamed. They never check what the media store lists afterwards, so a hidden clip could still show up in a scan, or a renamed clip could drop out of the list, and no test would catch it. Hiding should take the clip out of what the app's video scan returns. Renaming should leave the clip listed under its new name with its duration.

The hide test already checks that the file's path lands in the private list from PlayerPreferences. After idling the main looper it checks that the folder list shows only "b 02:05". Nothing reads the media store back through the app's own scanner, though. I add a pass of VideoScanner.loadVideos into a fresh list of VideoEntry and require that no entry's path ends in "a.mp4". That pins the hide down at the store level and not just at the adapter. The rename test only checks that a.mp4 is gone and holiday.mp4 exists on disk. The app scans the new name after renaming, and that should put it back in the store. So I idle the looper for a second and expect the rows "b 02:05" and "holiday 00:03" in that order, which also checks that the duration is read from the renamed file.

These checks rely on the test media store answering the app's scans with real entries. I probably need to teach the fake provider to index files it is asked to scan, including their duration, so the hand-written duration parser in the start-up harness can give way to the same scan. A test's own setup can also register a whole folder that way. In the main activity, a delete through the document tree should then read the list again, as the File route does.